Price-quote handling in the home screen is hard to follow. Quote fields are stored under generic statistics names, so a product's SKU is matched against a "label", and its discount and price come from "min" and "max". The names should say what each value is, with no change in behaviour.

Today the parser fills a Stats object by putting commodity_id into label, current into min, close into max, and status into count. HomeFragment then matches each Stats to a Product by comparing getLabel() with getSku(). It sets the discount from getMin() in both loops, and in the refresh loop it sets the price from getMax(). The values are right, but the names are misleading. The class comment even talks about min being below max, an ordering that does not apply to current and close.

I'm renaming the Stats fields and accessors to commodityId, current, close and quoteStatus. I'm not adding a second model class, because the parser and this fragment are the only users I'm touching. Everything else that calls the old getters still needs a look, or it won't compile. The mapping has to stay exactly the same: discount from current, price from close, and the match on commodity id against the SKU. A test should check that a parsed quote gives a product the same discount and price as before.